Code across the app converts dp values to pixels by hand from the display density. Each call site repeats the arithmetic, and they round differently: some truncate with an int cast, others use Math.round. We want every dp-to-pixel conversion to go through the common library's shared conversion. Sizes should then be consistent, and there should be one place to change the rule.

In MyAdapter's onCreateViewHolder, the row padding is computed as 16 times the display density from the context's resources, then cast to int. Half of that padding becomes the top and bottom padding. The same pattern appears in several other screens and helpers. The cause is only duplication: no shared helper is used, so each site picks its own rounding. The commonlib already has UiUtils with dp2px(context, dp), and I'll call that here with the adapter's context and 16.

The half-padding for top and bottom stays derived from the one padding value, so the layout logic is unchanged. Only the rounding of the base value may differ slightly, depending on how dp2px rounds. That probably still needs a look in UiUtils. The same swap goes into the other files that do manual density math, and each needs the import added. A check should pin down that the padding equals dp2px(context, 16) and that the vertical padding is half of it.